The draft manager's reactive code calls RxJava 2 through a class named `e` and through methods named `a`, `b`, `c`, `d` and `l`. None of these names appear in the library's public API. The same is true of the scheduler calls and of several view models that use the same style. As a result the code does not build against the standard RxJava 2 and RxAndroid artifacts, and it is very hard to tell what each chain does. Loading and saving drafts should use the library's real, readable operator names. Their behaviour, threading and results must stay exactly as they are.

Loading drafts today works like this. `loadDraftsFromDisk` reads the id list stored under `edit_draft_id_list`. If that list is empty it returns null. Otherwise it builds a stream over a copy of the ids and filters out any id whose draft file is missing or empty, removing those ids from the list as it goes. It reads each remaining file, collects the results into a list and converts that list with `toDraftList`. The work runs off the main thread and is delivered back to the main thread. Saving writes the id list to preferences at once, then performs the file write inside a created observable and logs the result or the error. The logic is fine. The trouble is that each step goes through opaque names like `e.a`, `.d`, `.l`, `io.reactivex.schedulers.a.b()` and `io.reactivex.a.b.a.a()`, and none of these match what the library exports.

I am going to map each call to its real counterpart by reading how it is used, and I will not redesign anything. A list passed to `e.a` becomes `Observable.fromIterable`. The predicate step becomes `filter`. The per-item read becomes `map`. `.l()` becomes `toList()`. The list conversion becomes `map`. The background and foreground hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Because `toList()` yields a `Single`, the trailing `.b()` has to be `toObservable()` to keep the declared `Observable<List<BaseArticleDraftInfo>>` return type. On the save path the stream becomes `Observable.create(...)` and the terminal call becomes `subscribe(onNext, onError)`.

I could use this moment to tidy the odd parts as well. For example, `readDraftFromFile` returns `Observable.empty()` from its catch block instead of a draft, and callers get null instead of an empty stream. I will keep both as they are. This is purely a naming fix, and `toDraftList` probably relies on receiving mixed `Object` entries, so changing what the read step returns could change which drafts show up. That needs its own look.

The same renaming has to happen everywhere this style is used. `ChatViewModel`, `VoteDetailViewModel` and `QuestionViewModel` need `compose`, `doOnNext`, `doOnError`, `just`, `concatArray`, `flatMap` and similar operators. In `ChatViewModel`, `.c().a()` becomes `firstElement().blockingGet()`, which gives null for an empty result and so keeps its null check working. The remaining users of the same names also need to be found and converted.

A test should cover these cases. With no stored ids, loading returns null. With a mix of valid, empty and missing draft files, only the valid drafts come back, and the stored id list loses the bad ids. A draft file with invalid JSON must not crash the load. Saving should write the id list to preferences right away and call the result logger once the file write completes.